When the activity connects to the audio service, a pending auto-play request (a track index from the launch intent, or the auto-start flag) always starts playback. That happens even if the service is already playing, or is paused on the same playlist. Reopening the screen can therefore restart or interrupt what the user is listening to. Auto-play should only kick in when the service is idle.

Separately, tapping the shuffle indicator changes the mode silently. The user should see a short message saying whether shuffle is now on or off.

In the service-connected callback, after startCacheSync, the code checks autoPlayTrack and autoStartPending and calls playTrack unconditionally. That call stomps on any playback already in progress. I want a single idle check computed once: the service is stopped, or it is paused and our playlist is not the same as the service's playlist (compared with playlist.isSamePlaylist on audioService.getPlaylist()). A paused session on a different playlist is fair to replace. A paused session on the same playlist should be left for the user to resume. Only when idle do I call playTrack. Both flags must still be cleared whether or not we play, as the existing comment requires, so a later reconnect doesn't restart anything. If playlist can be null here, the call would throw. That needs a look, though it is probably set by this point. A test should cover three cases: a playing service keeps its track on reconnect with an autoPlayTrack, a stopped service starts it, and a paused same-playlist service is not restarted.

In the shuffle handler, getString is called and its result thrown away, which is plainly a lost toast. I'll keep the message in a local and show it through the existing toast field, creating it lazily with an empty text. Reusing one Toast keeps rapid taps from queuing stale messages. The shuffle mode changes themselves stay as they are.